Saving tip settings while the device uses a device profile has to keep working now that the profile setting's update hands over the current Tipping as the receiver of the transform. Saved choices should still reach the profile's tipping.

Right now `set` in `RealTipSettingsProvider` checks `deviceProfileStateProvider.profileState.value`. In the `UsingDeviceProfile` branch it calls `deviceProfileTipSettings.set` with a lambda that names its parameter `tipping` and calls `tipping.newBuilder()`. It then copies `isEnabled`, `!isUsingCustomPercentages`, `isUsingCustomAmounts` and the rest from `settingsData`. `DeviceProfileSetting<Tipping>.set` now takes a `Tipping.() -> Tipping`, so a named parameter no longer fits. I'll drop the parameter and call `newBuilder()` on the implicit receiver. The builder chain stays as it is, so the current profile tipping is still the starting point. Inside the lambda, `newBuilder` should resolve to the `Tipping` receiver. I don't expect the provider to have a member with that name, but I'll confirm.

Other callers of `DeviceProfileSetting.set` probably need the same change, and I'll search for them. The not-using-profile path through `setPreferencesTipSettings` is not affected.

For the test, I'll use a fake setting that applies the transform to a `MutableStateFlow`. It should check that after `set`, the profile tipping's `tipping_enabled`, `smart_tips_enabled` and `allow_custom_amounts` match the saved settings. It should also check that fields the builder doesn't set keep their earlier values.